Many dialog steps in RecorderTest repeat the same two lines: tap a button on the front dialog with getButton(...).performClick(), then sometimes call idle(100) so the click handler runs. The waits are added unevenly, so the tests are noisy and easy to get wrong when the next step depends on the handler having finished. Each tap should be a single readable step that always lets its handler run.

In the rename and discard tests I currently click dialog buttons by hand. The three rename clicks on BUTTON_POSITIVE (the taken name, the empty name, "Meeting") have no idle(100) afterwards, and only the last one is followed by idle(500). In the discard flow, the click on BUTTON_NEGATIVE and the later click on BUTTON_POSITIVE are each followed by an explicit idle(100). Other test classes, such as the new settings tests, will need the same steps. So the shared base class Host should own the pattern, as one method beside dialog() that clicks the given button and idles for 100. I prefer that to a local helper in this file.

Swapping every manual click for this method means the rename clicks also get the 100 wait. That should be harmless. The toast assertions check ShadowToast after the handler has run, and extra looper time only makes that more certain. The existing idle(500) before the file checks stays, because the rename may need longer than 100. In the discard flow the explicit idle(100) lines go away because the helper already waits that long. The call to dialog().cancel() and its own idle(100) stay as they are, since cancelling is not a button press. The assertions do not change, so the tests should still pass exactly as before and show the helper keeps their behaviour.